The cinematic effect message carries its main numeric value (letterbox on/off, or the duration of narration, title card, fade and shake) in a field named `a`. The name says nothing about what the field holds. It should have a descriptive name, so that both the sender and this client handler are clear about what each effect type reads.

In `ClientCinema`, the handler switches on `msg.tipo` and reads `msg.a` for types 0 through 4. For type 0, `a > 0` turns the letterbox on. For types 1 through 4, `a` is a tick duration, and any value of 0 or less falls back to a default: 120 for narration, 80 for the card, 20 for the fade and 20 for the shake. The shake also reads `msg.forca` for strength, defaulting to 0.6f. The behaviour is fine. The only problem is that `a` is opaque next to its well-named siblings `texto`, `texto2` and `forca`. I am renaming the message field to `valor`, which covers both uses: a toggle and a duration.

Since this is a rename, the message class has to change too, including its field, constructor, and encode/decode. So do the server-side places that build these messages, which still need a look. Everything in the handler stays the same: every comparison and default is kept. A test should check that the round-trip serialization keeps `valor`, and that a zero value still yields the defaults.